The common list screen breaks as soon as it opens or the "all" tab is tapped, because the area that hosts the embedded list is never set up. The embedded "all" list also never learns which page type it serves. The screen should open and show the "all" list for its page type, both on start and when returning through the "all" tab.

Today `CommonListActivity` calls `container.removeAllViews()` in two places: at the end of start-up and in the "all" tab's click handler. But `container` is never looked up next to the other views, so both paths probably fail with a null reference. I will look it up by `R.id.container` along with the search views. I will do it in onCreate, before either path can run, rather than adding null checks that would only hide a missing layout.

Both paths build an Intent for `CommonAllListActivity` and pass nothing that says which page type is wanted. I will put `pageType` on both intents under the key "pageType". I could have the child read the parent's field through its parent activity, but an extra keeps the child independent. Both intents use the same embedded "all" id, so they must carry the same extra. Otherwise whichever path creates the record would decide what the list shows. I still need to check two things: that `pageType` is set before these intents are built, and that `CommonAllListActivity` reads this exact key. A test should open the screen once for each page type and confirm the embedded list gets that type. It should also tap the "all" tab and confirm there is no crash and the type is unchanged.